The application class offers two accessors for the signed-in user: an oddly named getUser_2() and getCurrentUser(), which just forwards to it. The settings screen and many other screens call the awkward name, so readers have to learn that the two are the same thing. Consolidate on a single, clearly named accessor for the current user and drop the duplicate. Behaviour must not change: the user is still read back from settings after a restart and is still null before the first login.

Right now XeropanApplication has getUser_2(), which lazily loads the user from settings.getUser() when the cached field is null and returns it. Its doc comment explains that Context already has a getUser() for the Android user, which is why it has a different name. There is also getCurrentUser(), documented as the same user, and it only delegates. Most callers use getUser_2(): this settings activity in several places (refreshSettings, showLoginIfNeeded, fetchStudent, onInviteClick, the post-login path), and also sales flow, classroom join, chatbot, ads, the HUD and login fragments.

I want to keep getCurrentUser() because it reads well and avoids the clash with Context. I'll move the lazy-load body into it and delete getUser_2() completely. Keeping it as a deprecated alias would leave the same two-names problem in place. That means every call site has to switch over, including the internal calls in the application's island lookup. The project has more files than I've looked at, so I need to search the whole codebase for getUser_2 before I remove it. Any caller I miss will fail to compile, which at least makes a miss easy to find.

The null handling stays exactly the same. Callers either check for null, pass the result straight on (as the chatbot evaluation bind does), or, in joinClass, rely on an earlier check in onCreate, and the accessor's contract is unchanged. No new behaviour needs a test. A compile plus a quick check that the settings screen still shows the logged-in name and still hides the login panel for linked users should be enough.